The DCP HTTP client does not match the request, response, token and error shapes the core now provides, and it sends every call to the bare host, losing the path, query and fragment. It should address requests by their full URL and pick the HTTP method the way the core describes requests: POST when there is a body, GET otherwise. It should wait on the account's token state for a usable token. After a 401 it should wait up to the existing delay for a different token. Failures should be reported the way the core classifies them. Without this, authenticated DCP calls cannot reach their endpoints.

Today DcpHttpClient is written against shapes the core does not give it. It reads request.label, request.method and response.statusCode. It waits for tokens through CarouselMath.awaitFirst with a Supplier, tracks retries with RetryState.mark, and catches a CredentialException family. It encodes the refreshed token into a RustBuffer by hand with a UTF-8 encoder. In send it passes only request.host to HttpCallCoroutine, so the scheme, path, query and fragment never reach the network. HttpClient.execute also now takes the headers list and body bytes directly, not a wrapped HttpRequest. That is the real functional break: a DCP call cannot reach its endpoint even when the token is fine.

I'll make send build the URL from scheme, "://", host and path. It adds "?" plus the query only when the query is non-empty, and "#" plus the fragment only when that is non-empty, so empty parts add no stray separators. The method comes from the body: POST when one is present, GET otherwise. The core's request carries no method field, and HttpClient refuses anything outside GET, POST, PUT and DELETE with 405, so these two are the only values I produce. The GET-has-no-body guard stays, though it now follows from how the method is chosen. User-Agent is still appended after the request's own headers. Header pairs are read as TextPair first/second.

For tokens, the token state is a flow, so I'll use filterNotNull().first() directly and destructure it as a TokenResult (value, deviceId). This matches what DelayedTaskCoroutine is switching to for the key state. It is simpler than keeping a Supplier helper whose mode argument is unclear. The refresh wait becomes runSuspendedWithDelay(8000L) around tokenStore.first for a non-null token whose value differs from the rejected one. A null result, meaning the delay ran out, still throws the executor's failure, a DcpRequestException whose cause is a TokenRejectedException with the response code. RetryState.mark(…, 1) and mark(…, 2) become explicit FlagPair updates. The first flag is for timeout and the second for unauthorized, so each outcome keeps the other flag. In sendWithTokenRefresh, retryState still advances only after the rebuilt request exists.

Around the edges, RequestExecutor no longer takes a backoff, so BackoffPolicy and its field go. The constructor takes errorSink as a Function1 property directly, and config becomes untyped and unused. The uniffi converters and CallErrorHandler are reached through INSTANCE. The token is lowered with StringConverter2.lowerString instead of the manual encoder. The comment says malformed input throws rather than being replaced, so I still need to check that lowerString behaves that way. In sendRequest I catch BaseErrorException, send AuthFailure and ParseFailure to errorSink, and rethrow everything. The comment there still names CredentialException, which I should reword. currentLocaleTag gets @JvmStatic so Java callers reach it without the companion.

The types that refreshed.value and credentials.first resolve to probably need a look. TokenResult.value is nullable, and AuthCredentials is now built positionally, so the order access token, device id, empty refresh token matters. I'll keep a short comment saying so.

Tests should cover URL assembly with and without query and fragment, and POST versus GET chosen by the body. A 401 should wait for a token different from the rejected one and should ignore a re-emitted identical token. Running out of the 8000 ms delay should give TokenRejectedException carrying the status code. A timeout should resend with unchanged credentials and set only the first flag. Only AuthFailure and ParseFailure should reach errorSink, while every caught error is rethrown.